When Alipay is turned off and WeChat Pay is the only payment method, the pay-method dialog shows WeChat Pay as selected. But tapping confirm without touching the item does not report WeChat Pay. Confirming straight away should hand back WeChat Pay.

In SelectPayMethodDialog, the branch for WeChat-only setups (AppUtils.supportWxPay() with no Alipay) adds the WeChat item to agreementLayout and sets selectedPayMethod = 1 on wxpayItemBinding alone. The nearby comment says both item bindings hold the same selectedPayMethod, and each click writes it to both. So the two only agree after a click. Before that, alipayItemBinding keeps whatever it started with. The confirm path probably reads alipayItemBinding's value, which would explain why the listener gets the wrong method. I still need to check that. The smallest fix is to keep the invariant the comment describes: in this branch, set alipayItemBinding.selectedPayMethod to 1 as well, as the Alipay branch already does for its own value. I prefer that to changing which binding confirm reads from.

The test turns supportAlipay off, shows the dialog, and clicks confirmButton with no item click. It then asserts onSelected received 1. Afterwards it calls config again so the later tests start from a clean setup.